The search list fragments use base-class methods whose names say the opposite of what they do. stopRefreshing returns the typed keyword, showLoading3 returns the search hint, and initRefreshLayout runs the search. Readers misread every query call. Give these methods names that match their behaviour, with no change in behaviour.

In the base search fragment, stopRefreshing returns the text of mEtKeywords, and showLoading3 returns the hint. That hint is set on the field and also toasted when the keyword is empty. initRefreshLayout is what the search button calls: it toasts the hint on empty input and otherwise calls onRefresh. In InvoicesSearchListFragment, nextPage and loadData pass stopRefreshing() as the keyword to XbcClient.invoicesList. Even the comment there has to explain that "the current keyword" comes from stopRefreshing. I am renaming them to getKeyword, getSearchHint and search. I rename rather than add wrapper methods so the misleading names disappear completely.

Every subclass calls getKeyword, and all but RelatedOrdersSearchListFragment override getSearchHint, so each one has to change together with the base classes. BaseSearchListFragment probably needs the same renames as BaseSearchWithoutCountsListFragment, and that still needs a look. Any override left on the old name would fail to compile, since each one already carries @Override. A test should pin that the search hint shows, that an empty search toasts it, and that the typed keyword reaches the request.